The UserInformation screen class does not compile. Many of its getters and setters, such as the ones for the choice boxes, labels, layout infos, panels, colours and fonts, read and write backing fields that are never declared. Other code also expects per-field flag words and invalidation hooks on this class that it does not have. Matching screens in the project, such as Stock and ShopInformation, have the same problem and need the same kind of fix. I want UserInformation to build and keep its existing accessors working, so the module compiles and the user information screen can be used again.

The accessors in UserInformation already assume a storage layout. get$choicebox42 returns $choicebox42, and its setter assigns varNewValue$ to $choicebox42 and returns it. The same holds for $label5, $radUser, $pwdCurrPass, $listUserEmp, $panelAlert, $Violet, $Arial_12, $label12 and the $__layoutInfo_* and $UserInformation$__layoutInfo_* objects. None of these fields is declared anywhere in the class. Each of these accessors is therefore a compile error, and they are the main thing keeping the class from building.

There is a second group of gaps. Other code probably calls getters that do not exist yet, such as get$Orange, get$currentState, get$imageReset, get$imageSave, get$label16, get$panel, get$rectangle, get$toggleGroup2, get$panelH and get$panelW. The VFLG$ flag words are probably referenced too, for example VFLG$Green, VFLG$Sandal, VFLG$label14 and VFLG$dropShadowEffect. So are the invalidate$UserInformation$$width$ol$N, layoutX$ol$N, layoutY$ol$N, height$ol$N and items$ol$N hooks, which take an int phase$. The names are unclear to me, but the callers use them as they are, so I keep them exactly as spelled, $$ and numeric suffixes included.

I could strip out every reference to the missing members instead. That would mean editing the bound layout expressions and flag checks spread through the class, and that risks changing behaviour. Declaring the members is smaller and leaves the working logic alone. I place the fields directly above their existing getters so each field sits with its accessor. The new getters and flags go in one block near the top of the class. This is the same pattern I am using in Stock and ShopInformation, which keeps the screens consistent. Each field is public, typed to match its getter (ChoiceBox, LayoutInfo, Label, Color, Font, LinearGradient and so on), and starts at the default value. I leave some existing getters private, such as get$__layoutInfo_choicebox41, because changing their visibility is outside the scope of this fix.

A few details need care. Every flag word is a short initialised to 1, the same as in the sibling classes, so code that masks or ORs these flags sees the same starting state everywhere. Some members only need part of the set. $listH needs just the field. $panelH needs a field and a getter but no flag. VFLG$Green and VFLG$Sandal need only the flag, because their fields and getters probably exist elsewhere in the class. I have to check that, since a second declaration of the same field would itself fail to compile. The invalidate hooks get empty bodies. That satisfies their callers, but it means nothing is propagated for now. Whether any dependent value relies on these hooks firing still needs a look.

Beyond this class, Stock and ShopInformation need the same field, getter and flag declarations. In Advanceamount, several handlers such as patientNameDropDownOnClick and onKeyPressedForDate carry @Override but override nothing, so that annotation has to come off. That class also needs its missing getters and the lazy get$seperatorW read. I should rebuild the whole module afterwards, because other screens may have the same gaps.

A test should first check that UserInformation compiles and can be instantiated. It should then confirm that each setter and getter pair round-trips: for example, after set$choicebox42 runs, get$choicebox42 returns the same instance, and the same goes for the label, layout info and panel accessors. It should also check that the new flag words start at 1, and that calling an invalidate hook with any phase$ value returns without throwing.